In RecommendAlbumAdapter, `setColors` takes three parameters named `s`, `s1` and `s2`. Callers and IDE hints can't tell which color goes where without reading the doc comment. I'd like the parameters to carry self-explanatory names, with behavior unchanged, so that passing the colors in the wrong order becomes less likely.

Right now `setColors(String s, String s1, String s2)` assigns `s` to `normalColor`, `s1` to `selectedColor` and `s2` to `playingTint`. Each assignment is skipped when `TextUtils.isEmpty` reports the argument as null or empty. The only guide to the argument order is the Javadoc, which has to spell out the mapping because the names say nothing. I'll rename the parameters to match the fields they set, which are `normalColor`, `selectedColor` and `playingTint`. The bodies then use `this.` to tell field from parameter.

The other option is to keep the terse names and expand the comment. I'm not doing that because the signature is what callers see first. The comment gets rewritten to name the new parameters. The keep-current-value-on-null-or-empty behavior stays exactly as it is. Renaming parameters doesn't affect call sites in Java, so nothing else needs updating. A test could check that non-empty values replace the fields and that null or empty values leave the fields alone.